The title menu's touch handling branches on bare numbers for the key status (1, 4, 5, 6, 7, 8, 9). Nobody reading it can tell which gesture each branch handles, and it silently drifts if the key status values are ever renumbered. The branches should refer to the gestures by their named status values, and the menu should behave exactly as it does today.

In TTitleMenu's input handling, `key.getStatus()` is switched on literal integers. Status 1 picks up the down point and scans the visible, flagged buttons. Statuses 4, 5 and 6 share a branch that picks the focused item as `action` and then clears the key code. Statuses 8 and 9 compare the down point with the current point for dragging. Status 7 handles a separate down-point case. From context I read these as down, single tap, double tap, long tap, move, long move and fling. TKey probably already defines named status constants for these, because nothing else changes along with this, so I'll use TKey.S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove.

The one real risk is the mapping itself. I need to check in TKey that each constant equals the literal it replaces: S_Down 1, the three taps 4 through 6, S_Fling 7, S_Move 8, S_LongMove 9. I also need to confirm they are static final ints, or the switch won't compile. The branch bodies and the fall-through grouping stay untouched. A test should feed each status through this handler and check that the chosen action and the key clearing match what happens today.